On devices with more than one front-facing camera, the photo picker opens each front camera in turn. mCamera1 ends up holding the last one, and the earlier ones are left open and unused. Only one front camera should be opened and previewed.

OpenCamera1 loops over the cameras the device reports, using Camera.CameraInfo to find the front-facing ones. For each match it opens the camera into mCamera1, sets parameters on mCamera1, and calls startPreview. Nothing stops the loop after a success, so every later front camera is opened over the previous one. mCamera1 is overwritten and the earlier Camera handle is probably never released. The device then holds several cameras, and the preview shows whichever was opened last.

The simplest fix is to break out of the loop right after startPreview succeeds, inside the try. If opening or configuring one camera throws a RuntimeException, the catch logs it and the loop moves on to the next front camera, so the fallback still works. I could instead record the first front index and open only that one, but that loses the retry on failure. I am not sure a camera that fails partway is released before the next attempt; that still needs a look. I will update the doc comment to match the new behaviour. A test should check that with two front cameras only the first successful one is opened, and that a failure on the first falls through to the second.